The generated binding classes for the row and fragment layouts, such as RowFriendListItemBinding, no longer line up with the ViewDataBinding base class. Their constructors hand arguments to super in the order (root, count, component), and their deprecated inflate and bind helpers call base methods named l and g, whose meaning is unclear. These classes need to build and behave against the standard data-binding API, with each layout id and local-field count staying exactly as it is today.

Today RowFriendListItemBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through l(inflater, R.layout.row_friend_list_item, root, attachToRoot, dataBindingComponent), and the deprecated bind goes through g(view, R.layout.row_friend_list_item, bindingComponent). The data-binding base class probably offers a constructor of the form (bindingComponent, root, localFieldCount) plus static inflateInternal and bind(component, view, layoutId) helpers. If so, these calls either fail to resolve or reach the wrong overload, and the root cause is the argument order and the method names.

I can't fix this by adding l and g wrappers to the base class, because that would keep a private dialect that every generated binding depends on. Instead I will switch each call site to the standard form: super(_bindingComponent, _root, 0), inflateInternal with the same five arguments in the same order, and bind(bindingComponent, view, layoutId) with the component moved to the front. The risk is quietly swapping arguments. The local-field count must stay at 0 here. The layout id must stay R.layout.row_friend_list_item in every path, as the existing comment requires. The null-parent, no-attach overload must still pass null and false.

The same rewrite applies to RowGameItemListBinding, RowGenderListBinding, RowPkOnlineBinding, ProgressDialogBinding and FragmentGameBinding. FragmentGameBinding keeps its count of 1 for the progressLay include. The remaining bindings probably need the same pass. A test should inflate each binding through both deprecated overloads and bind it to an inflated root. It should check that the returned type is correct and that the child view fields are populated.